On devices with no telephony, such as tablets, emulators and Wi-Fi-only hardware, the login screen cannot sign the user in. The device id comes back empty, so the user has no identifier and the SSO login does not complete. Such devices should still log in, using another stable per-device identifier. A test should cover this case so it stays fixed.

Today LoginActivity takes userid from TelephonyManager.getDeviceId() in onCreate and uses it as-is. When there is no telephony, that call returns null. The null userid then goes into the login_user insert and into the Cyan account info, so a phone-less device never gets a usable identity. I'll add a fallback in onCreate: if the device id is null, read Settings.Secure.ANDROID_ID instead. That value exists on every device and stays stable enough for this purpose. I'm not switching entirely to ANDROID_ID, because existing users on phones already have rows keyed by their device id and should keep them. The login paths also leave their cursors open before closeDatabase, so I'll close those cursors while I'm in there.

The test needs to reproduce the no-telephony case in Robolectric. I grant READ_PHONE_STATE to the app so getDeviceId doesn't fail on permission grounds and returns no id. I set ANDROID_ID to a known value, build and set up the activity, click R.id.loginsso, and idle the comment machinery with TestComments.idle(). The assertion is that the latest toast says "success". That checks the fallback id actually carries the user through the full login, not just that the field is non-null.